In the expandable song list, the "更多"/gift button and the collect button in a child row sometimes change a different row than the one tapped. A collect or uncollect result can also mark the wrong song and broadcast the wrong position for column "000008". Each row's buttons and network results should affect only that row and its own song. Separately, tapping a song that is not the current one while the app is offline should start it directly. It should not go through the usual online path, which does not work without a connection.

In getChildView, cv is an adapter field, not a local. Each bind overwrites it with the holder for the row being bound. The anonymous OnClickListeners on moreAndsend and collect read cv when the click happens, not when the listener is created. So they operate on whichever child row was bound most recently, which may be a different group than the one the user tapped. The existing comment already warns about this. The collect callbacks are worse: they run after a network round trip and then touch cv.collect. By then, scrolling or another bind has very likely replaced cv.

The collect and uncollect results also index listitem with collectPositon. From the existing comment, that field is assigned after the request starts, and the code counts on it still holding this click's position when the result arrives. Two quick collect taps on different rows, or any later write to the field, break that. Then setCollect lands on the wrong song. For column "000008", the "delete_collect_music" broadcast also carries the wrong position, so the listening screen drops the wrong row.

My fix is to capture the row in locals at bind time. Right after cv has been set up for this call, and before the moreAndsend listener is attached, I take a final local holder from cv. The moreAndsend and collect listeners, including both nested INetComplete callbacks, then use holder for every view access. For the data side, groupPosition is already a final parameter, so the callbacks use it for setCollect and for the broadcast extra instead of reading collectPositon. I could make cv a local everywhere or rework the field, but the field may be read elsewhere in the adapter, and that would need a look first. Capturing a final local is the smallest change that fixes what each listener closes over. I also reword the top comment so it claims the latest-bound behaviour only for listeners that still read cv at click time. The listeners attached before holder exists still read cv, so they need a separate look.

One edge case remains: a recycled row. If the view behind holder is rebound to another group before a collect result arrives, holder.collect now shows a different song, and its label gets updated anyway. That is narrower than the current bug. The song data in listitem is now always correct, because it is keyed by groupPosition. Any leftover assignment to collectPositon becomes unused by these callbacks and can stay until I confirm nothing else reads it.

The offline change is in the play click handler. When the tapped item is the current one, it calls MusicUtils.play(). Otherwise it resets every entry in statusList to 0 and carries on. That remaining path probably depends on the network. When IMusicApplication.mOffLine is set, I call initToPlay(groupPosition) and return early, which skips the status reset and whatever follows. I still need to check that initToPlay updates the status and highlight state on its own. If it does not, skipping the reset could leave a stale highlight.

Tests should pin down several things. After tapping "更多" on one row and then binding another, the expansion and send icon should land on the tapped row. Collect and uncollect results should flip isCollect on listitem.get(groupPosition) and no other entry. In column "000008", the broadcast should carry the tapped row's groupPosition. With mOffLine true, tapping a non-current song should reach initToPlay with that position and should not take the online path.